In the bulk phone updates search, the remembered search pattern is kept on the action instance. Users' saved patterns can leak between users or get lost between requests. Each user's last pattern should persist across their own requests only, so paging and re-running the query reuse it reliably.

Right now `find` copies `_srchPatternList` into the `srchPattern` field whenever its first element is non-null. When a later call arrives with a null first element, it falls back to that field. How long that field lives depends on how the action object is created. If it is shared, one user's pattern bleeds into another user's query. If it is recreated per request, the fallback never fires. Either way it is the wrong scope for per-user query state. The method already grabs `_request.getSession()` into `session`, so the natural place to keep the pattern is a session attribute.

I'll store the array under a dedicated key when a new pattern arrives. Then I read it back and substitute it only when the incoming first element is null and the stored array is non-null with a non-null first element. That keeps the existing guard semantics. The `srchPattern` field may still be used elsewhere, so that needs a check. A test should confirm that a pattern survives a follow-up request with a null pattern in the same session, and does not appear in a different session.